When a search finds nothing, the "抱歉，没有找到相关商品" message appears as expected. But if the next search on the result page does find products, that message stays on screen alongside them, or in place of them. The message should show only while a search has no results, so users are not told nothing was found when products are listed.

In initViews the search_empty_vs ViewStub is inflated at once, but emptyView keeps pointing at the stub itself, not at the layout it produced. After inflation the stub is no longer in the hierarchy. Every later show or hide depends on the stub forwarding setVisibility to the inflated view, which it does through a reference it holds. Once the empty layout has been made visible, hiding it again probably does not reliably reach it, so the "nothing found" layout outlives the next successful search. The fix is to keep the view that inflate() returns as emptyView. That makes all visibility calls go straight to the real layout, and no other caller has to change.

A test needs a keyword whose results can go from empty to non-empty without leaving the page. 洗衣液 is not a points product, so turning on the 积分兑换 filter empties the list and turning it off brings back one product. The test should assert that "洗衣液 3kg | ￥42.5" is listed and that the sorry message is absent. The class comment should also mention this case.